UpdateManager no longer compiles. It assigns a listener to the update dialog through a `listener` property, and UpdateDialog no longer offers that as a settable property. The in-app and browser download update flows need to build again, with the same cancel and confirm behaviour as before.

UpdateManager builds an UpdateDialog and, in both branches on updateInfo.upgradeType, assigns an anonymous UpdateDialog.Listener with `dialog.listener = object : ...`. One branch downloads in the app and falls back to the web page. The other goes to the web page and falls back to the in-app download. The dialog apparently keeps its listener privately now and takes it through a `setListener(...)` method. That matches what other adapters in the project expose, such as StatisticSectionBarAdapter's private mListener and setListener. So the property assignment no longer resolves.

I could make the dialog's field public again. That would break the pattern StatisticSectionBarAdapter follows, so I am switching both call sites to `dialog.setListener(object : UpdateDialog.Listener { ... })`. The listener bodies stay exactly as they are, including the fromSystem/nextTime handling in onCancel and the ACTION_VIEW fallback to shareHtml. The `confirmText = "前往下载"` assignment also stays. I still need to check UpdateDialog's new signature and look for other callers that set `listener` directly. A test should confirm that cancel and confirm still reach the listener in both upgrade types.